The order detail screen always shows the logistics line, even for orders with no tracking number. For an unshipped order this leaves the courier name next to an empty order-number label, which looks broken and confuses users. The logistics line should appear only when the order actually has a logistics number, and should be hidden otherwise.

Today OrderDetailActivity fills tv_logistics by joining order.getLogisticsName() with the order_no string formatted with order.getLogisticsNo(), and it does so unconditionally. When there is no logistics number yet, the view still shows, with a dangling name and an empty (or "null") number. What decides whether shipping info makes sense is the tracking number itself, not the name. So I toggle the view's visibility on that. GeneralUtils.isBlank covers both a missing and an empty string, so I use it instead of a plain null check. GONE fits better than INVISIBLE here because the row should collapse, not leave a gap. Visibility is also set to VISIBLE in the other branch, so a reused or recreated view stays correct.

I keep the existing text assignment and only add the visibility toggle, so shipped orders look the same as before. The order test that opens a detail screen with a stub order lacking a logistics number should assert that tv_logistics is GONE. A companion check with a tracking number present would pin down the VISIBLE path.